The scrolling state for the info window and the mail/text views sits in two fields named pageIndex and pageMax. Those names are misleading: pageMax actually holds the current scroll position, and pageIndex holds the number of scroll steps reported by the list renderer. Rename them so the code reads correctly, without changing behaviour.

In handleInfoKey, key 0x2000 decrements pageMax while it is above zero. Key 0x4000 increments it while it is below pageIndex - 1. showView resets pageMax to 0. The menu drawing code stores the return value of drawScrollableList in pageIndex. It passes pageMax as the list offset and passes both fields to drawScrollBar as position and total. So pageMax is really the scroll offset and pageIndex is the count, roughly the reverse of what the names say. I am renaming them to textScroll and textScrollCount. I am not adding any new logic, because the comparisons and bounds already behave correctly.

Every reference has to move together. That means the declarations, handleInfoKey and showView here, plus the two drawScrollableList/drawScrollBar sites in MenuScreen. TileMap's dirty flag is being renamed to bufferValid alongside this, and its use in ServerMessageHandler has to follow. A test only needs to pin that up/down scrolling still stops at zero and at count minus one, and that opening a view resets the scroll to the top.